In the information list tests, one test builds its stub section with the fully qualified com.google.gson.JsonObject where an import would do. The test suite is being tidied so it reads consistently. Here that means using the short type name, with test behaviour unchanged.

The test tagsPickedAfterAFailedFirstLoadShowAndAfterAFarJumpEachPageKeepsItsTag creates an extra section record for the stub server. It declares and constructs it as com.google.gson.JsonObject, spelled out in full both times. Nothing is wrong functionally, but it is noisy next to the rest of the file. The same cleanup is going on across the other tests: View, ImageView, Activity, TagChangedEvent, shadowOf and siteLogin are each getting imported instead of qualified.

I'll import com.google.gson.JsonObject alongside the other imports and shorten the declaration. The file probably has no other JsonObject type in play, which would make the short name ambiguous, but that still needs a quick check. The test's assertions and stub data stay as they are. The only check needed is that the file compiles and the test still passes as before.